The bottom sheet content composable reads density and wires up its layout node through project-local holders: CompositionLocals.density and NodeSetters for the node constructor, measure policy, composition-local map and compound key hash. Sibling screens (pin settings, the adult content filter variants) use the same patterns. These indirections duplicate what the Compose UI library already exposes, and they can drift from the real setters. The bottom sheet should get its density and node factory and setters straight from the Compose library's own accessors. Its layout and font-scale behaviour must stay exactly as they are.

Right now the composable takes the font scale from `composer.consume(CompositionLocals.density)`, cast to DensityInfo. It uses the font scale, together with the item count, to choose a width fraction; the base fraction is 0.56 for up to five items and 0.64 for more. Further down it builds a reusable layout node. The factory comes from `NodeSetters.constructor`. It then applies `NodeSetters.setMeasurePolicy` and `setLocalMap` through MediaUiUtils.updateNode, and writes the compound key hash with `setCompositeKeyHash` only when the composer is inserting or the remembered value differs. I want every one of these to reference the library's canonical sources: `CompositionLocalsKt.getLocalDensity()` for density, and the `ComposeUiNode.Companion` getters for the constructor and the three setters.

The composition-local setter maps to `getSetResolvedCompositionLocals()`, which is the library's name for what we call setLocalMap. I keep the local variable names, the startReplaceableGroup key, the insert-or-useNode branch and the key-hash guard unchanged, so only the source of each value moves. I do not rewrite the block into a higher-level Layout call. The surrounding code is built explicitly around startReusableNode/endNodes pairing, and restructuring it would risk changing grouping and recomposition keys. The swap also needs the two new imports. The casts to DensityInfo and NodeAction stay as they are, and I should check that they still hold for the types these accessors return.

The same substitution has to happen in PinSettingsContent and both AdultContentFilter classes, along with other call sites that probably use these holders. Once nothing references NodeSetters, UiNodeSetters, NodeDefaults or the CompositionLocals density fields, they may be removable; that still needs a look. A test should pin down that the sheet's width fraction still follows font scale and the item-count threshold at five. It should also confirm that recomposition reuses the node rather than recreating it.